The tasks test for job 10 only exercises attaching a voice note to a pending task before submitting it. The video path is not covered at all: picking video, opening the capture screen, and getting the recorded clip back into the task. That path depends on an external capture screen and the device media store, so it can break quietly. The test should walk a pending task through attaching a video from the capture screen, check that the video preview appears, and then confirm the task still submits with the field location attached.

Today `pendingTaskGetsAVoiceNoteAndIsSubmitted` opens the tasks screen and steps from "Wash compactor" to "Check recycling room". It chooses option 3, which starts an audio recording, and clicks `llAddImage` to stop it. It asserts that `ivBtnDeleteFile` is visible, then submits through `txvBtnTaskComplete` and checks the success alert and the posted payload, including the `long` value from `FieldWork`. The flow is sound, but it only covers the media type that is recorded in-process. I want the same journey to go through the video choice.

Video is harder because it leaves the activity. Choosing option 2 starts another activity for a result, and the class should be `com.dalbera.demo.camerax.MainActivity`. When that screen finishes it hands back a string extra named "result" holding a content URI such as `content://media/external/video/media/7`. The task screen then probably resolves that URI to a file path by querying the media store for the `MediaStore.MediaColumns.DATA` column before it shows the clip in `vvSelectedVideo`. Under Robolectric nothing answers that query, so the activity would get no path and the preview would never appear.

I'll keep the real code path rather than calling a setter on the activity or stubbing the path lookup. I'll take the started intent from `shadowOf(tasks).getNextStartedActivityForResult()` and assert its component class name. That pins the contract with the capture screen. Then I'll feed a result back with `receiveResult` and `RESULT_OK`, so `onActivityResult` and the URI handling both run. For the media store I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single DATA row, and its `getType` reports "video/mp4". The path comes from a static field, and I'll set that field before delivering the result. The other provider methods are no-ops.

The file has to exist, since the preview and the upload probably read it. I'll write a few bytes to "recycling.mp4" under `getExternalFilesDir(null)` and point the provider at that absolute path. A real file at a real path is less fragile than hoping nothing opens it. One edge case is the component lookup: if the intent were ever implicit, `getComponent()` would be null and the test would fail loudly, which I'd want. The static path field is shared across tests, but this test sets it itself before it is read. The provider returns the same row for any URI, which is enough for a single clip.

This test replaces the voice-note one, so the test name and the doc comment change to describe the video. I should check whether audio attachment is covered elsewhere, because after this it may not be. Options 2 and 3 come from the chooser order, so if that order changes, this test will point at the wrong choice. The new imports are for `Intent`, `Uri`, the cursor and provider types, `MediaStore`, `ShadowActivity`, `Robolectric`, `File` and `Files`. The neighbouring test classes are being adjusted in the same pass, but nothing in those edits touches this flow.

What the test should pin down: choosing video starts the camerax capture activity for a result. An OK result whose "result" extra is a media URI makes `vvSelectedVideo` visible. After that, the unchanged submission steps still show the success alert, and the posted completion still carries the expected longitude.